The profile-update method in UserProfileActivity takes a vague parameter called `pre` for the user's personal profile text. Readers have to trace the code to see that it becomes the `presProfile` request field. The parameter name should say what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `updateUserInfo` takes six strings. The last one is named `pre`. It only shows its meaning inside the method, where it is sent as the "presProfile" BasicNameValuePair when it is not empty. The other parameters (`nickName`, `sex`, `city`) already say what they hold, so `pre` is the odd one out. This is part of a wider naming cleanup in several activities, such as turning `com` into `card` and `createBidList` into `createCommentList` where the method really builds comments.

I'll rename the parameter to `presProfile` so it matches the request key it fills. That is clearer than something like `profile`, and it lines up with the server field. It is a pure local rename, so callers pass arguments by position and need no changes. The empty check and the request key stay as they are. There is no new behaviour to test. A quick check that a profile update still sends presProfile only when it is non-empty is enough.